When the splash banner fails to load, the code hides the banner container through an unclearly named helper, `com.bumptech.glide.d_2.w`. That helper seems unrelated to the splash screen. Readers should be able to see plainly that the container is being hidden, and the behaviour must not change.

`SplashAdAction` is the callback that receives the banner result. On `loaded` it posts `SplashDelayTask(activity, 0)` after 4000 ms. Otherwise it calls `d_2.w(activity.binding.rlBanner)` and posts `SplashDelayTask(activity, 1)` after the same delay. In the banner listeners, `d_2.w` is paired with `d_2.N` in the places where a view gets shown or hidden, so `w` is probably the hide-to-gone operation. I am replacing it with the readable `gone()` view extension, which the ad listeners are switching to at the same time.

I could keep calling `d_2.w` and just add a comment, but that leaves a misleading dependency. Using the shared extension keeps all call sites consistent. `SplashAct` now routes its early-exit banner path through `SplashAdAction(this, 0).invoke(false)`, so this branch also covers that case. A test should check that on failure `rlBanner` ends up GONE and mode 1 is scheduled. On success the banner visibility should stay untouched. I still need to confirm that `gone()` sets `View.GONE` rather than `INVISIBLE`.